The playlist manager service reports load, expand and save failures through broadcastError, passing null for the filename or the playlist id when either is unknown. Every one of those nulls is wrapped in an explicit (String) cast. The casts add noise to error paths that are already dense, and they suggest a type ambiguity that readers then have to check. I want these calls written with plain null, the same way the sibling playlist manager is being cleaned up. The broadcasts, the status values and the behaviour must stay exactly as they are. This is a readability cleanup only.

In the intent handling, the error branches call setStatus with values such as ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING and ERROR_SAVING. They then call broadcastError with two arguments, the filename or null and the playlist id or null. Each literal null is cast to String. This happens on the loading path (empty filename and cancellation), on the expansion path (no template playlist, cancellation, expander cancelled, null result) and in savePlaylist (bad arguments and the IOException catch). The non-null arguments, filename, templatePlaylist.id and playlistId, are already passed without casts.

A cast on null only matters to the compiler when it must choose between overloads. So the first thing I need to confirm is that broadcastError, as it now stands, has a single two-argument form, or at least none that a bare null could equally match. If a second two-argument overload with different reference parameter types still exists, dropping the casts would stop the file compiling, and I would have to resolve that overload rather than just delete the casts. If resolution is unambiguous, the cast changes nothing at runtime: the same method receives the same null references. I also want to check that no call passes null where the parameter is a primitive, because there the cast would have been doing real work.

I am leaving the surrounding logic alone. That includes the odd check for templatePlaylist == null after the cancelled branch, which the earlier guard probably already covers. Changing it would turn a mechanical cleanup into a behavioural one. The other playlist manager gets the same treatment, so both files read consistently. Whatever other files change alongside should be checked for remaining casted nulls to broadcastError, and for any overload that would make the plain form ambiguous.

Since behaviour should be identical, the main check is that the project compiles cleanly with no ambiguity errors. A useful test triggers each error path: empty filename on load, cancellation during load and expand, expanding with no current playlist, and saving a null playlist. It should assert that the broadcast intent still goes out with the expected status, with the filename or playlist id extra absent or null exactly where it was before.